Follow and unfollow calls across the app pass the follow type as a bare integer: 1 for shop, 2 for brand, 3 for activity, 5 for mall. Readers have to guess what each number means, and a mismatch between a follow and its cancel is easy to miss. I want one shared, named set of follow-type values used everywhere.

Right now MerchandiseDetailActivity's tv_follow handler builds UserFollowBean(mMerchandiseId, 3). The same literal appears in MerchandiseVM's follow and cancel calls and in FollowActivityActivity. Brand pages use 2, shop pages 1 and the mall page 5. FollowBrandActivity branches on those raw numbers to set its title and to choose a detail route. The meaning of each number lives only in comments and scattered code, so the values can drift apart. A follow and the cancel that should undo it have to agree on the type, and nothing ties them together.

I'll put named constants in the baselib ConstantConfig, which every module already depends on. Each call site will then import it and use TYPE_SHOP, TYPE_BRAND, TYPE_ACTIVITY or TYPE_MALL. I'm not adding a per-module constant or an enum. An enum would change the Int signatures of UserFollowBean and the repo follow and cancel calls, and the intent extra "followType" carries an Int. The values must stay exactly 1, 2, 3 and 5 so requests and the when branches behave as before. That includes the -1 default in FollowBrandActivity, which still matches no branch. Call sites in other files probably need the same treatment and still need a look. A test should check that the constants keep those values and that follow and cancel pass the same type.